In the folder browser, failures are easy to miss or make things worse. When pasting, an entry whose copy or move hits an I/O error is skipped with no message, so the user thinks everything was pasted while the clipboard is emptied anyway. Also, when opening or listing a folder fails, the parent is shown but the code then goes on to add items as if the listing had worked. The user should see an error after a paste that partly fails. When listing fails, the parent screen should simply stay in place.

The listing code catches IOException and IllegalArgumentException by calling parent.show(), but then falls through to the part that adds items to the list. Adding items after a failed listing is probably wrong in both cases: there is no valid listing to use, and it may leave this browser in a half-built state behind the parent. Returning right after parent.show() in each catch is the smallest fix, and it fits how the viewer and editor now bail out when reading fails.

In the paste command, each clipboard entry is copied, and for mode 1 the source is then deleted. Both happen inside a try whose IOException catch is empty, so a failed copy or delete disappears without a trace. The method already has a pattern for reporting problems: a name collision stores an Alert, and after getClipboard().clear() and show() that alert goes on top of the re-listed folder. I'm reusing that rather than stopping the loop at the first error, because the comments promise that the remaining entries still run and that the clipboard is cleared regardless. So I'm renaming collision to failure and setting it to an "Error" alert in the IOException catch. With a single variable, whichever failure comes last decides which alert appears. That is acceptable because both alerts tell the user that something did not paste. I'm updating the comments to describe the new alert.

A test should paste several entries where one raises an I/O error. The others should still be pasted, the clipboard should end up empty, and the error alert should be current over the refreshed folder. It should also check that a listing failure leaves the parent shown and appends nothing.